The player's event listener is almost unreadable. It implements an interface with unclear names, overrides callbacks named J, P and x, and calls the player through one-letter methods such as M, Y, a, L, T and B. Nobody can tell which Media3 events it handles or what it does to the player without tracing each name. This blocks work on error recovery, the automatic quality downgrade and the HTTP 401/403 source fallback. The listener should read as a normal Media3 Player listener using the library's public API. Behaviour must stay exactly the same.

The listener today implements z0_2 and overrides three callbacks. J receives an o_2 and reads errorCode, so it is the playback-error callback. P receives a boolean and refreshes the play/pause icon, so it matches the is-playing change. x receives an int and starts transcription when the value is 3, so it is the playback-state change with 3 as the ready state. The player field is typed i0_2. Its calls also map by usage. M is called just before the player is nulled for the VLC fallback, so it is release. Y followed by a is stop and then clear media items. L is prepare. T(true) sets play-when-ready. B is the duration feeding the prefetch check. The error loop walks getCause() looking for z_2 and reads responseCode, which identifies it as the HTTP data source's invalid-response-code exception.

The need is readability rather than a fault. Every piece of logic here depends on knowing which Media3 event or method is involved: the 401/403 candidate-URL rotation, the once-only transcription guard on isFullscreen, and the step-down in HLS quality once the stall counter reaches 2. Opaque names hide all of that. I will switch the class to Player.Listener with onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, and type the player as ExoPlayer. The player calls become release, stop, clearMediaItems, prepare, setPlayWhenReady and getDuration. The exception check becomes HttpDataSource.InvalidResponseCodeException. I am not restructuring any branches. Condition order, toast texts and the list reordering in the fallback path stay as they are.

Two places need more than a rename. In the downgrade path, the code calls f0() and then reads field O off the player as a v_2, using its r field as the height. The public equivalent is getVideoFormat() returning a Format, read through height. The separate f0() call probably only guards the calling thread, which getVideoFormat handles itself, so I drop it. The existing null check on format still covers the case where no video format is known yet. The other place is the track-selection update. It copies the current parameters into an h_2 builder, assigns fields a and b from the variant's width and height, and builds a new i_2. I read those two fields as the maximum video width and height. On that reading, getTrackSelectionParameters().buildUpon().setMaxVideoSize(width, height).build() passed to setTrackSelectionParameters keeps every other parameter and caps only the size. I should confirm that a and b really are the max-size fields before trusting this.

The icon refresh currently calls a static PlayerActivity.updatePlayPauseIcon(activity). I want it to be an instance call, this.activity.updatePlayPauseIcon(). PlayerActivity has to expose it that way. PlayerDelayedTask calls the same helper and moves to the instance form too. QualityChoiceListener and the click listener get the same public-API treatment for the player type and its calls. I still need to check the remaining callers once the static form goes away.

Some edge cases have to hold afterwards. A null exoPlayer must still produce a duration of 0, which skips the prefetch. In the fallback path, exoPlayer must be nulled after release, so the listener's own null checks ignore the old player. The cause walk must still end with th null when no HTTP response exception is in the chain, which falls through to the format message.

Tests should cover the following. A 401 or 403 on a "url" source with another candidate rotates the list, increments pendingSeekPosition and restarts playback. Reaching the ready state twice starts transcription only once. A stall-driven downgrade with at least two variants applies a max video size equal to the chosen variant's width and height and leaves the other track parameters unchanged. The VLC fallback releases the ExoPlayer and clears the field.